The View extension that AuthFragment calls from dispatchTouchEvent is named getEvent. That name reads like a getter and hides what the function does, which is to drop focus and hide the keyboard when the user taps outside the focused EditText. It should get a name that says this, so call sites read clearly and no one has to open the function to understand them.

On each ACTION_DOWN, the extension checks whether the activity's currentFocus is an EditText. If it is, a tap outside that field's on-screen rectangle clears its focus and hides the keyboard. The name getEvent suggests it returns something, but it returns nothing and exists only for this side effect. A reader of AuthFragment.dispatchTouchEvent sees requireView().getEvent(ev, requireActivity()) and cannot tell from the call what happens. I am renaming it to hideKeyboardOnOutsideTouch rather than adding a doc comment at the call site, because the name then carries the meaning everywhere the function is used. Its behaviour, including the non-null assertion on ev, stays as it is.

The extension is also being moved along with the rename. Every caller has to switch both its import and its call. In AuthFragment that means replacing the getEvent import with the new one and updating the dispatchTouchEvent call. Other fragments probably call it too, so I will search the whole project for getEvent and fix each one until the build compiles. No behaviour changes, so the existing keyboard-dismiss checks are enough, as long as the build passes.